The list adapters in the mail detail screen and the other list screens pass data-binding variable ids as bare numbers, such as 38 and 26. These silently break whenever the generated binding ids shift. The adapters should refer to the named binding variables, so that item rows keep binding their model and click listener correctly.

In MailDetailFragment the attachment list builds a CommonAdapter<Attachment> with the literals 38 and 26 as its first two arguments. These are meant to be the viewModel and onItemClickListener variable ids of item_file. They only stay right while the generated BR class happens to give those names those numbers. Adding or renaming any binding variable in the project can reorder the ids. The adapter would then set the attachment onto the wrong variable, or onto none, with no compile error. I'll import com.quaravia.mailmaster.BR and pass BR.viewModel and BR.onItemClickListener. This keeps the named diffCallback and itemClick = download as they are.

The same literals appear in the other list fragments, in SenderChooseAdapter and MailBoxListAdapter (including 32 for selectMail), and in the hand-written ItemMailChangeBindingImpl. All of those need the same BR swap, or the ids would disagree. It's worth checking that item_file actually declares both variables, so that the BR fields exist. A test should open a mail with attachments and confirm each row shows its file and that a tap triggers the download.